SheetContent refers to a key-value pair type and the unit type only through unclear names such as I3.h_2 and I3.n_2, and it reads pair parts through bare fields named e and f. Nobody reading the sheet code can tell that these are the first and second items of a pair. I want this file, and the code that hands pairs to it or gets them from it, to use the standard Kotlin Pair and Unit types and named accessors, so the code reads plainly. What the sheets show and how they behave must not change at all.

SheetContent builds several sheets. Each one needs (value, label) option lists. The country picker pairs "52" with "México (+52)" and "1" with "Estados Unidos (+1)". The specialist, time, duration and status pickers each turn a list into pairs of raw value and formatted label. The constructor also takes a `contacts` argument, which its doc comment calls a pair: each non-null element produces one contact button. All of these use the type I3.h_2. In the contact branch the code casts `this.value` to I3.h_2 and reads `option.e` and `option.f` as strings. The local `unit` in `f` is declared as I3.n_2.

The trouble is that these names say nothing. A reader has to work out that I3.h_2 is a two-item pair, that `e` is its first item and `f` its second, and that I3.n_2 is the unit type. The comments already describe these values as pairs and country codes with labels. The types should say the same thing, so I am switching to kotlin.Pair and kotlin.Unit.

I will keep the edit at the type level only. Every `new I3.h_2(a, b)` becomes `new kotlin.Pair(a, b)` with its arguments in the same order. `.e` becomes `getFirst()` and `.f` becomes `getSecond()`. The constructor parameter becomes kotlin.Pair. The `unit` local is declared as kotlin.Unit, but it still takes its value from I3.n_2.a. That assignment only compiles if that value already is the Unit instance, which I expect it is. I will not touch the value source here, because the cast and return paths in other files also return I3.n_2.a.

The order of the items is the part I could get wrong. If `e` were not the first component, the contact buttons would swap, and so would the value and label in every picker. So I keep each `e` as `getFirst()` and each `f` as `getSecond()`, and I leave the constructor arguments exactly as they are. The null checks around the contact strings stay as they are, so a missing second contact still shows no button. Nearby behaviour must also stay the same. The "antes de abrir" suffix is still chosen by comparing the string with "10:00". The remembered-value keys and the composer group ids stay the same.

Other code has to agree with this. Callers that build the contacts pair must now pass a kotlin.Pair. DayAbsenceCheck, StateCollector, AppScreensKt's range and band helpers, and ChatMappersKt's query parameters all build or unpack the same pair type. They need the same rename, along with the other readable names such as Continuation, FlowCollector, CoroutineScope, ListBuilder and IntProgressionIterator. I still need to check every remaining construction site of SheetContent, and every consumer of the option lists such as the dropdown composables, to be sure that none of them still casts to I3.h_2.

A test should pin down the outward behaviour, not the types. The country list should hold the two options in order, "52" first. The minute options should map each number to "N minutos". The status options should use AssistantFormat.statusLabel. A time before "10:00" should get the suffix, and "10:00" itself should not. A contacts pair with both items set should give two buttons, and one with a null second item should give one button. The first button should use the first item. DayAbsenceCheck and StateCollector should still read (first, second) in the same order. StateCollector should still pass every change on except previous=false, current=true.